The test screen helper can report every visible Compose text and every non-blank TextView text, but it has no way to see which page a WebView is showing. Tests that open web content need to assert on the loaded address, so `texts()` should also report each WebView's page address.

Today `texts()` joins two sources. One is the Compose semantics nodes, taking their Text and ContentDescription. The other is the classic views under the decor view, keeping each TextView's text when it isn't blank. A WebView is not a TextView, so the mapNotNull drops it. That leaves a test unable to tell whether tapping a link opened the right page. The least invasive fix is to widen that mapper: use the TextView text if there is one, otherwise fall back to `(it as? WebView)?.url`. Since `url` can be null before anything loads, mapNotNull still discards those views. I could add a separate `urls()` helper, but then tests would have to look in two places for "what's on screen". Keeping everything in one list, still in tree order, lets existing `texts()`-based assertions match an address directly. The KDoc has to say this as well.

Under Robolectric there is no WebView APK. androidx.webkit's WebViewFeature decides support from the SDK level alone, and the compat call it guards then throws. That is why a shadow forcing `isFeatureSupported` to false goes in alongside this, and whichever test config applies it probably needs checking. A test should load a known address into a WebView and check that `texts()` includes it.